Some static helpers that this activity base class relies on, such as the one its presenter setup goes through and the string helper used in the constructor guard, have unreadable names. Call sites can't be understood or searched. Give them descriptive names, with behaviour unchanged everywhere they are used.

Right now `initPresenter` in DetailBaseActivity returns `_u6d9u6dbu6e5._ۢۛ۠(this)`. Inside the `_u6d8u6dbu6e8u6d8u6d9u6e4u6e7u6d8._ۘۛۨۘۜۛۡ() <= 0` guard, the class passes a string literal through `_u6dbu6e5._ۧۥۙۘ`, parses the result with `Float.parseFloat` and prints it. Neither method name tells a reader what it does, so the lines are opaque. I'll give the two methods readable names, `getPresenter` and `decodeHexXorSigned`, in their declaring classes. The arguments, the guard condition and the literal all stay exactly as they are.

I could add well-named wrappers and keep the old methods. That leaves two entry points for the same behaviour, so I'd rather rename outright. A rename breaks every caller, though. The same string helper is called from RewardVideoAdHintDialogFragment, and sibling helpers in other classes are getting similar renames, so every reference has to move together. A clean build is the main check that no old name survives. A test should confirm that `initPresenter` still returns the same presenter as before, and that the guarded branches behave the same.